The action sheet opened from MessengerUtils.createActionSheet is a plain dialog that is only pushed to the bottom of the window. The style and the fullscreen flag that callers pass are dropped, so the sheet does not look or behave like the app's other bottom sheets. It should be a real bottom sheet that honours those arguments. Titles, items, click handling and the dismiss callback should keep working as they do now.

Today ActionSheet extends Dialog and keeps its own resourcesProvider. Its constructor takes only a context and a provider. In onCreate it builds a vertical LinearLayout holding the title and items, calls setContentView, and sets the window gravity to BOTTOM. createActionSheet gets a type and a fullscreen flag but throws both away. I will make ActionSheet extend BottomSheet instead. The constructor then takes (style, context, resourcesProvider, needFocus) and passes them straight to super. I drop the local resourcesProvider field because it probably duplicates one in BottomSheet, which still needs a look to confirm. Patching the window by hand would also work, but it would only copy the styling the base class already provides.

BottomSheet wraps a custom view in its own container during creation. So onCreate must call setCustomView(layout) first and super.onCreate afterward. Calling super first, as the current code does, would build the sheet without the content. The setOnDismissListener hook in the constructor stays. I should check that BottomSheet does not install its own dismiss listener that this one would replace. createActionSheet has to forward type and fullscreen, and any other direct callers of the old two-argument constructor need updating. A test should check that the items appear, that tapping one reports its index and closes the sheet, and that onDismiss fires exactly once.